In the landscape stock chart, switching to a minute K-line (5, 15, 30, 60, 120-minute or 1-minute) can request data with the wrong period, because whatever kType the previous request used is carried over. Fetching the latest price can also fail with no handling at all. The 120-minute fields for regular and NDOC stocks also look swapped. Minute K-lines should always request their own period and correct fields, and a failed latest-price fetch should leave the current intraday chart untouched.

Right now the switch on serviceType only sets kType for 2, 3 and 4, which map to day, week and month. Every other type keeps the kType that is still on moduleParameter from the last request. So if the user goes from the weekly chart to a 15-minute chart, the request probably goes out with the weekly kType. I'll give each minute type its own value: 9 gets "5", 10 gets "15", 11 gets "30", 12 gets "60", 18 gets "120" and 13 gets "1". I'll also update the comment above the switch so it no longer says only day, week and month set kType. I'm not going to reset kType to a default value for the remaining types. Those types may depend on the carried-over value, and I haven't checked what they expect.

The latest-price subscription that ends in setTodayPoint only has a success callback. An error then probably goes to RxJava's global error handler, which can crash the app. I'll add an error consumer that does nothing, so the intraday data already loaded stays as it is.

For case 18 (the 120-minute type), the non-NDOC branch currently requests "…17" and the NDOC branch requests "…17:18:19". That looks backwards compared with what each kind of stock needs, so I'll swap the trailing fields between the two branches. The parser for case 18 still needs a look to confirm it reads fields 18 and 19 for the non-NDOC case.

Tests should cover three things. First, going from weekly to each minute type should send the matching kType. Second, a failing latest-price call should not crash and should keep the chart data. Third, the 120-minute request should carry the right field string for both NDOC and non-NDOC stocks.